Tap-to-focus on the barcode capture screen misbehaves. A single tap seems to trigger focus several times, and touches near the edges of the preview can give focus areas the camera rejects. When an autofocus attempt fails, the camera is not reliably put back into its previous focus mode, so continuous focus can stay broken. Recreating the camera source can also leave the old camera held open. Tapping should focus once per touch and work right up to the edges, failures should leave the camera as it was, and recreation should not leak the camera.

Today the preview's touch listener returns whatever cameraFocus returns for every MotionEvent. So move and up events each run the focus logic again, and a true return consumes the stream, which probably stops any other touch handling on that view. I'll run cameraFocus only when getActionMasked() is ACTION_DOWN and return false, so the event is never consumed. The existing catch stays as it is. Inside cameraFocus, the focus rectangle is built by scaling view coordinates into -1000..1000. But the touch rectangle around the tap point can extend past the view edges, so the mapped values can go beyond that range, which Camera.Area does not allow. I'll clamp each side right after the mapping: left and top to at least -1000, right and bottom to at most 1000. A tap in a corner then yields a smaller area that is still valid.

The failure path in the autofocus callback only writes currentFocusMode back into the local params object. Nothing ever passes it to the camera, so the restore has no effect. I'll fetch fresh parameters with camera.getParameters(), set the saved mode on them, and call camera.setParameters. This runs in its own try/catch, since setParameters may be the very call that just failed, and a second throw must not escape the callback.

createCameraSource builds a new mCameraSource without touching an existing one. If it is called again, for example after a permission grant or on recreation, the previous source stays alive and holds the camera. I'll release and null any existing mCameraSource before building the new one. Tests should check that one tap gives one focus call, that corner taps produce areas within ±1000, that a failed focus restores the mode, and that calling createCameraSource twice releases the first source.